When a stock transfer or a stock-out line fails to post (for example, a network error where the server may have recorded the request anyway) and the user taps submit again without changing anything, the retry goes out with a brand-new idempotency key. The server cannot tell it is the same request, so stock can be moved or written off twice. A retry of an unchanged, unconfirmed request should reuse the key it was first sent with. A new key should be used only once the request has succeeded or its contents have changed.

Right now the submit path in StockOperationsViewModel calls newIdempotencyKey() every time it posts. TRANSFER makes one combined transferStock call with a fresh key. STOCK_OUT loops over s.lines, calls stockOut once per line with a fresh key, stops at the first failure, and removes each posted line from the table. The comment there says a resubmission sends the remaining lines "each with a new key". That defeats idempotency exactly when it matters. A failure whose outcome is ambiguous gets retried as a distinct request, so the server may apply it twice.

I want to remember the key of each request that has not yet been confirmed, and reuse it while the same request is sent again. I'll keep a map in the view model from a request identity to its key. For a transfer the identity is the list of from, toBranchId, the lines and the note. For a stock-out line it is from, the line itself and the note. This relies on the line type having value equality, which it probably does as a data class, but I still need to check that. I'll fetch the key with getOrPut, passing newIdempotencyKey as the default. On success I drop the entry: for the transfer in onSuccess, and in the stock-out loop right after the failure check and before the line leaves the table. A failed entry stays in the map, so an identical retry hits it.

I considered keying only on mode or on the product id. But if the user edits the quantity, branch or note, the request really is different and must not reuse the old key, or the server would return the stale earlier result. Keying on the full contents gives a new key exactly when something changes. One cost is that abandoned edits leave stale entries. They are small and scoped to the view model, so I'll accept that. The constructor doc and the loop comment need updating to describe the new behaviour.

Tests should pin down four things. A failed transfer retried unchanged sends the same key. After a success, an identical new transfer gets a fresh key. Changing the note or a quantity yields a new key. For stock-out, after a mid-list failure, the retry reuses the failed line's key while the already-posted lines are not resent.